The share callbacks use placeholder parameter names like arg0, so a reader can't tell at a glance what each value is. One example is the Weibo upload failure handler in SinaWeiBoAPI. They should get descriptive names so the failure paths are easier to follow and maintain, with no change in behavior.

In SinaWeiBoAPI, the anonymous RequestListener passed to runner.requestAsync for the upload implements onWeiboException with a parameter called arg0. The body does two things with it. First, if shareListenUtils and its listener are non-null, it reports the failure through onFailed, using the Sina Weibo string and the exception's message. Then it forwards the same exception to the outer listener. The name arg0 says nothing about what the value is. The same pattern shows up in the activity's callbacks, where names like savedInstanceState, response, result and errorCode are needed.

I'll rename the parameter to exception and update both places that use it. Nothing else in the method changes: the null checks, the onFailed arguments and the forwarding all stay as they are. A parameter name isn't part of a Java override's signature, so callers and the interface are unaffected. No new test is needed. The build compiling and the existing failure-path behavior staying the same is enough to confirm it.